The private helper that builds the date/time pick lists in the picker utility takes a step-size argument, and every caller passes 1. The hour, half-day, day, week and month pickers all step one unit of their calendar field per list entry. That extra argument is noise: each call has to repeat a magic 1, and a reader has to check whether anything ever differs. Please simplify the helper so that it always advances one unit per period. All five pickers must keep producing exactly the same entries, labels and times as they do today.

Today `show` takes `count`, `field` and `amount` and calls `calendar.add(field, amount)` once per period. It also builds `count * parts` times, and for week lists it appends an end date six days later to each label. Every public entry point (`showHourPicker`'s caller path, `showHalfDayPicker`, `showDayPicker`, `showWeekPicker`, `showMonthPicker`) passes 1 as `amount`. No caller passes anything but 1, so it is dead flexibility. It sits between `field` and the pattern string, and a stray integer there is easy to misread as `parts` or `count`.

I am removing `amount` from the signature and hard-coding the step as `calendar.add(field, 1)`. I prefer this to keeping the parameter with an overload or default, because Java has no default arguments. An overload would leave two signatures to maintain with no caller for the general one. If a picker ever needs a larger step, adding the parameter back is trivial. The javadoc currently says "each step a field amount". It needs rewording so it no longer mentions a parameter that doesn't exist, while still explaining that a half-day list holds three half days per day.

Behaviour must not shift. Each caller keeps its count (7 * 24 hours, 14 half-day days, 30 days, 8 weeks, 12 months), its pattern and its `parts`. Only the literal 1 is dropped. The week picker still aligns to Monday before calling, and the month picker still sets day-of-month to 1, so the month step from day 1 does not hit end-of-month clamping. The hour picker's setup with `start(minTime)` and restoring the hour is unchanged. Because the argument order shifts, I need to check that `pattern` and `parts` land correctly in every call. A `String` can't silently bind to an `int`, so the compiler catches any slip there.

In the same pass I'm tidying `ZlInputDialog`, which has a similar redundancy. It stores `mDecimalPoint` only so the filter can check it at filter time. Instead, `setDecimalPoint` can install just the length filter when decimals are off, and the length filter plus the two-digits-after-the-point filter when they are on. A test should confirm that each picker's labels and times match the current output, especially the week ranges and the half-day triples. For the dialog, it should check that a third decimal digit is rejected only when decimal mode is on, and that max length still applies either way.